In the single-transaction authorization check, the parameter of `isSuccessfulTransaction` is named `request`, but the value is a transaction summary taken from a search response. That name misleads anyone reading the success logic. It should say what the value actually is, with behaviour left exactly as it is.

Right now `isSuccessfulTransaction` takes a `TssV2TransactionsPost201ResponseEmbeddedTransactionSummaries` and calls it `request`. It streams `getApplicationInformation().getApplications()` and returns true if any reply has the `ICS_AUTH_REPLY_NAME` name, the `SUCCESSFUL_AUTH_REPLY_CODE` code and the other condition on the same entry. The object is an element of a response, so "request" is simply wrong. Renaming the parameter to `transactionSummary` matches its type and what it holds. I'm not changing its type or adding any wrapper, because only the name is the problem.

The sibling capture check has the same misnamed parameter. The reporting decision mapper names its response `request`, and the refund converter names its refund transaction `payPalSet`. I'll rename those in the same pass for consistency. Nothing outside these methods sees the name, so no callers change. Behaviour stays identical, including an empty applications list giving false. Existing tests should still pass unchanged, and no new test is needed.